The boolean overloads of the response getters, such as getVmParentSubclient(boolean) and getError(boolean), name their flag inconsistently and unhelpfully: b, evalNow, doExt, noDefault, bClone and more. Some names even suggest the opposite of the real behaviour. One consistent name is wanted that says what true does, so callers stop misreading it.

In this class, getVmParentSubclient(boolean b) and getError(boolean b) both use a parameter called b. When it is true, they go through the no-argument getter. For the subclient, the existing comment says that getter creates and stores an empty entity when the field is unset. When it is false, they return the raw field, which may be null. The name b tells a caller nothing. Across sibling response classes the same flag is called evalNow, doExt, skiptinit, forSetting, returnNull, noDefault, isDeep and bClone. Several of those hint at the reverse meaning. returnNull and noDefault both mean "take the default" when true.

I'll rename the flag to useDefault everywhere and leave each method body exactly as it is. It's a parameter-only rename, so callers and behaviour don't change. Javadoc in the other classes that mentions the old names needs the same update. I'd rather not change signatures or flip the meaning. A test should check that true returns a non-null default where the no-argument getter creates one, and that false returns the raw field, which can be null.